Several UI test classes each carry their own copy of the same steps for opening an app from the main screen's app center: switch to the app tab, wait for the grid, find the item by name, tap it and catch the started screen. They also copy the same context-menu tapping. The copies already drift apart in timeouts, waits and failure messages. One shared, consistent way to do this is wanted, so fixes land in one place.

In PngMainActivityTest, openMap switches WorkMainFragmentActivity.tabHost to tab 4 and waits with waitFor until the appCenter GridView has children. It then scans for "室内地图", selects and clicks the item, and hands AppScreens.awaitStarted(2000) to open. If awaitStarted gives null, it goes straight into open with no clear message. WeeklyActivityTest does the same for "周报". MeetingMrosActivityTest's static openApp pumps up to 250×20 before scanning, waits 1000 and asserts non-null. PersonalInfoActivityTest has its own dialog-item click loop. These copies differ in the wait and the timeout.

I'll move the MeetingMrosActivityTest version, the strictest one, into AppScreens as openApp(Activity, String). It takes Activity so every test can call it. It throws AssertionError when nothing starts or the name is missing, and it uses pump rather than each test's waitFor. I'll also add clickMenuItem for the dialog loop. Here openMap becomes a single call, and the GridView, AppItemDomain and WorkMainFragmentActivity imports become unused. The map test's start wait probably drops from 2000 to 1000, so I should check it still opens reliably. The existing tests that open 室内地图, 周报 and 会议室预订 are the test: they should still reach their screens through the shared helper.